This layout class does not build. It refers to a defaults holder on BypassView under a name that does not match the real one, and it asks the child view for its layout params through a type that probably does not expose them. Companion files have similar mismatched API names. I want the class compiling again against the real APIs, with binding and layout behaviour unchanged.

Right now the bind path works out the params for this layout. For fixed-height list content (size present and not custom height), it copies the child's existing height. Otherwise it falls back to match-parent params from BypassView. It then calls attachChildView before addView and adds the child with match-parent params. Two references break the build. BypassView.Defaults is not the name of the holder for getMatchParams; the matching holder is LayoutParamsDefaults. And componentDrivenView's declared type probably lacks getLayoutParams, so that call has no target. I will fix the names in place and not rework the logic, because the behaviour itself is what we want.

For the layout params, I will cast componentDrivenView to ListContentView at both uses. I still need to confirm that this branch is only reached when the view really is a ListContentView. Since viewModel2 comes from list content, that is probably true, but a wrong type would now throw ClassCastException. The null check on the layout params stays, so the -1 fallback is still unreachable. Both getMatchParams call sites need the rename. The companion files need the same kind of fix: COMPANION in place of instance, and the addOn…Listener names. Tests should confirm that the class compiles, that fixed-height content keeps its existing height, and that a null result still falls back to match-parent.